The TV home test that opens the settings screen from the Settings tab walks the host's node tree with its own ad-hoc recursive helper and an import of an internal, oddly named node type. The test should use the host's existing way of listing interactive nodes, so it stays short and independent of that internal type.

Right now the test declares a local recursive function, nodes, that starts at app.host.root and flattens every descendant through children. It then picks the last node that is clickable and whose allText() equals "Settings", and calls performClick on it. That is the only reason the test imports unnamed.LayoutNodeOwner. The import couples the test to a type whose name is unclear, and it duplicates traversal logic the host probably already has. I plan to call app.host.focusables() and keep the same filter. Choosing last() matters because the comment says the tab's own Settings button is the second match, and the first one is presumably the tab switcher.

One thing still needs a look: whether focusables() returns nodes in the same document order as the pre-order walk, and whether it includes the clickable Settings button. If it skips nodes or reorders them, last() could pick the wrong element or none at all. Once the helper is gone, the import can go too. The test should still assert that the click succeeds and that app.navigator.current becomes SettingsRoute.